The coroutine classes are tagged with an annotation named `CoroutineDebugInfo`. The Kotlin coroutine runtime does not recognise that name, so it cannot recover the source class, file, line and method when it reports stack traces or debugs these coroutines. They should carry the metadata annotation the runtime actually reads.

`DownloadAndSaveTask` is a suspend block that downloads the image through Glide and saves it as non-preset. It is annotated with `@CoroutineDebugInfo`, which carries the class name, the source file "DownloadPictorialFileHandleImpl.kt", an empty line table and "invokeSuspend". The Kotlin coroutine machinery looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, so under the current name this information is probably never used. The fields already match what `DebugMetadata` takes (c, f, l, m), so I keep every value as it is and only switch the annotation and import it.

I could instead keep `CoroutineDebugInfo` as a local annotation type. That would not help, because the runtime only reads `DebugMetadata`.

The same rename is needed on every other continuation and suspend-block class that uses the old annotation, including the nested `SavedToastTask`. Once nothing uses `CoroutineDebugInfo`, its declaration, if there is one, can probably go.

A useful check: a coroutine that throws should produce a stack trace whose frames point at the recorded class and file.